The search tests in MyGamesJobsTest reach the action bar's custom view through an opaque single-letter accessor, a(). The activities are moving to the standard support-library action bar API, so the tests have to reach the search field through the readable, standard accessor to keep compiling and passing.

Right now both search tests in MyGamesJobsTest call getSupportActionBar().a() to get the custom view, then look up R.id.search_field inside it. The app code now uses AppCompatActivity and android.support.v7.app.ActionBar. There, the base activity and SearchActivity read the custom view with getCustomView() and set it with setCustomView(). The short-named type and its a() method no longer match what the activities return, so the tests have to call getCustomView() as well.

No other approach makes sense. The test only needs the same view SearchActivity inflates from search_actionbar_custom_layout, and getCustomView() is the accessor the activity itself uses. The rest of each test stays the same: it types "ri" and expects "Search too short query", and it types "riv" and expects "Riverside FC". Other tests that use the old accessor probably need the same update and still need a look.